Running the heal-style commands such as dheal or dkill from the server console does not work today. The command handler assumes every sender is a player, so a console sender is never treated as one, and not even the "Player not online!" error reaches it. Operators need to run these commands from the console or from automation against a named online player, see the normal success message, and get the normal "Player not online!" reply when the name does not match anyone.

At the top of onCommand the sender is cast straight to Player. A console sender is not a Player, so that cast fails before any command branch runs. The console gets no useful reply and nothing happens to the target. A second problem sits further in: each branch that looks up args[0] with Bukkit.getServer().getPlayer and finds null reports "Player not online!" through player rather than through sender. That message is reply text for whoever ran the command, so it belongs on sender.

I'll keep a player variable so code that really needs a Player can still use it, but set it with an instanceof check and leave it null for non-player senders. All five not-online replies will go through sender. I'm choosing this over an early "players only" rejection because acting on a named target is meaningful from the console. The permission check already uses sender. I still have to read the rest of each branch for other uses of player. Any success message or self-targeting path that dereferences it would throw when player is null, so those uses need a look and probably need to move to sender. The test expects "Alex has been healed!" to reach the console, which suggests they do.

The test should dispatch dheal Alex as the console and check Alex's resulting health, food and fire-tick state. It should then check that the console received the green healed message first and, after dkill Nobody, the red "Player not online!" second. This pins down both the target effect and where the replies go.